The Robolectric UI tests (HomeFragmentTest, LiveListActivityTest, RelUtilTest, TabPagesTest and others) share a base class whose name, FreshAppTestBase, no longer fits the app or what the tests exercise. Maintainers want the shared base named for the shop app, so the test suite reads consistently and new tests pick the right parent.

Each of these test classes imports com.bratalin.shangyou.FreshAppTestBase and extends it. They call startApp() on it to get a MainActivity and then drive fragments and activities from there. The behaviour I want is unchanged. Only the name of the base, which I am calling ShopAppTestBase and keeping in the same package, should change. So in every test class the change is just two things: the import line and the extends clause. The test bodies stay as they are.

The base class file itself also has to be renamed, along with its class declaration. I still need to search the whole test tree for any other subclass or reference to FreshAppTestBase, because a missed one breaks compilation. Keeping an old alias class that extends the new one is not worth the clutter. No new test is needed: the existing suite compiling and passing unchanged shows the rename is complete.